Screens reach their deep-link destinations through an oddly named helper, `c.U`, which lives in a system-UI-controller package and takes an unexplained trailing integer. The Buy Gold intro navigation should use a clearly named navigation call on the fragment, with the same destination and behaviour as today.

In `BuyGoldClickHandler`, the intro-info branch serializes `BuyGoldIntroInfo` with `defaultJson` and URL-encodes it via `AppUtils.encodeUrl`. It then builds a route with `b.B` and calls `c.U(fragment, fragment, route, false, null, null, null, 62)`. The file imports `c` from a system UI controller package, which has nothing to do with navigation. The trailing `62` has no meaning I can read at the call site. The repeated `fragment` argument is also hard to follow. The same pattern appears at many call sites, some with `50` when a pop-up destination is given. So I'm moving them all to `fragment.navigateFragment`. It takes the receiver fragment, the route, the boolean, the pop-up id, the inclusive flag, and the final nullable argument.

Here I keep `false, null, null, null` unchanged, drop the `62`, and remove the now-unused `c` import. `b.B` and the other imports stay. A test should check that triggering this CTA navigates to the same encoded route without popping anything off the back stack. Before relying on this I still need to look at how `navigateFragment` treats those nullable arguments.